AlarmException currently lives in the Android-specific util package, so code outside the Android layer cannot throw or catch it. We want it in a shared model package, where non-UI code such as customer session handling can raise app-logic failures. Callers should then import it from there.

This file, along with at least one Kotlin file, imports AlarmException from com.lorvirio.alarmmobile.android.util. Because of that, shared code that has to report a missing customer session or an unreadable secret can't use it without depending on the Android util package. I'm moving the class to com.lorvirio.alarmmobile.model.shared. It stays a plain Exception subclass that takes a message, and I'm adding AlarmCustomerSessionNotFoundException as a subclass so callers can catch the specific case. I'm relocating the class rather than keeping a duplicate or an alias in the old package, because two classes with the same name would make catch blocks quietly miss exceptions thrown from the other package.

Every file that uses it only needs its import changed, and here that's the single import line. I still need to go through the project for any other imports of the old path and check whether the old android.util class is deleted or left behind. I should also check whether the old class had constructors beyond the message one, since callers may depend on them. A compile plus existing tests that throw and catch AlarmException should be enough to confirm nothing is left pointing at the old path.